The lexer's reported positions can't be trusted deep into an input. Tokens after many lines, and errors far along one long line, should still give the true line, column and offset. Users use these positions to find problems in real, large sources.

The lexer tests only check positions in tiny inputs. "\nfoo" gives line 2, column 1, offset 1, and "a ~ b" gives an unrecognized character error at line 1, column 3. Nothing covers an input long enough to reach whatever internal chunking or refill the scanner probably does. If line and column tracking is reset or miscounted across such a boundary, short inputs would still pass while long ones report wrong places. I will confirm where the counting lives before fixing it, rather than patching the error message alone. The error path and the token path should share one source of truth.

The tests should pin both directions of growth. One is many newlines before a token: 1200 newlines then "foo" must give line 1201, column 1, offset 1200. The other is a long run on one line: 1501 spaces then "~" must give a column 1502 error. Between them they cover line counting, column counting and the offset.